When a location fix or a failure is delivered while another thread adds or removes a listener, the dispatch loop can throw a concurrent-modification error or see inconsistent state. Notifying listeners should keep working while registrations change concurrently, without crashing location delivery.

Right now both handleLocFail and the success path iterate locationListenerList directly, calling onLocationFail or onLocationSuccess on each non-null entry and logging and swallowing per-listener exceptions. The callbacks come from the Baidu SDK's thread, while register and unregister probably run on the caller's thread, so a structural change mid-iteration can throw ConcurrentModificationException. The try/catch only wraps the individual listener call, so it does not cover a failure of the iterator itself. A listener that unregisters itself inside its callback hits the same problem.

I'll take a snapshot under synchronized (locationListenerList) and iterate the copy outside the lock. Holding the lock while invoking callbacks would risk deadlock or long blocking if a listener calls back into the impl. Switching to CopyOnWriteArrayList would also work, but it means changing the field's declaration. Copying under the lock only helps if the add and remove paths also synchronize on the same list, which I still need to check. A test should remove a listener from inside its callback and assert that the other listeners are still notified.